Every API request builds its query map with hand-typed key strings such as "pn" and "ps" for paging, and the same strings are repeated across many request helpers. A typo in any one of them silently breaks paging for that endpoint, and renaming a key means hunting down every copy. Paging parameter names should be defined once and shared by every list request, including the collected-data list.

CollectionDataUtil builds its request map from ApiUtil.addRequiredParam(), adds "encryptId", and then puts pageNow under "pn" and pageSize under "ps" before calling ApiUtil.getResultListByGet against ApiUrl.URL_COLLECT_DATA_LIST. CollectionBookUtil, CommentListUtil, IndexHotUtil, IndexProduceBookUtil, MyProduceIdeaUtil and MyProduceBookUtil repeat those two literals. ApiUtil repeats the common keys ("pass", "pid", "timestamp" and so on) in two places. Because the keys are scattered literals, nothing catches a misspelling.

ApiUrl already holds the endpoint URLs, so I'll keep the parameter names next to them as ApiUrl.PAGENOW and ApiUrl.PAGESIZE. That is simpler than adding a paging helper. The constants must keep the exact values "pn" and "ps", or the server will stop honouring page requests. The cache key is built from the page values, not from the key names, so it is unaffected, and the null-guard logic after the call stays as it is.

In this same pass I'll move the other helpers and ApiUtil's shared keys onto constants too. The "source" key in ApiUtil and the endpoint-specific keys like "encryptId", "rid" and "rid_type" stay literal for now. A test should check that a page request still sends pn and ps with the given values.